The forgot-password screen's dependency-injection wiring is hard to follow. The activity implements an interface named `b_2` and holds fields typed `l_2` and `u4.b_2`. It calls methods named `b()`, `c()` and `n()` and writes a field named `p`, and none of these names say what they do. The same unclear names appear in the other activities in this package. I want each activity's component handling written in the terms the injection framework uses, so that a reader can trace what happens at creation and destruction. Behaviour must stay exactly as it is now.

Today `AndroidQForgotPasswordActivity` implements `b_2` and registers a context-available listener, `new f(this, 1)`, in its constructor. It keeps a lazily built `u4.b_2` manager behind a double-checked lock on `this.lock`, and the constructor call casts `this` to `Activity`. In `onCreateBase` it checks whether the application is a `b_2`. If it is, it asks the manager for a helper via `b()`, and when `n()` is true it stores the default view-model creation extras in the helper's `p`. `c()` delegates to the manager's `c()`, and `onDestroy` nulls `p` when a helper exists. The logic is sound, but the names hide it.

Read against how Hilt activities are put together, these pieces line up with the library's own types. The `b_2` interface matches `GeneratedComponentManagerHolder` and `c()` matches `generatedComponent()`. The manager is an `ActivityComponentManager`, and `b()` returns its `SavedStateHandleHolder`. On that holder, `n()` is `isInvalid()` and `p` is `extras`. The listener `f` becomes `di.ActivityInjectionListener`, and I keep its integer argument of 1. The application check becomes `instanceof GeneratedComponentManager`, the interface Hilt applications implement. The holder interface probably extends it, and I still need to confirm that against the library so the check means what it meant before. With `ActivityComponentManager(this)` taking the activity directly, the `(Activity)` cast and the `android.app.Activity` import can go.

I could add comments beside the current names, or rename fields only within this file. I prefer switching to the framework's real types. Then the activity reads like every other Hilt activity, the compiler checks the method names, and the comments in `onCreateBase` and `onDestroy` can name the real interface instead of `b_2`. The javadoc on `onCreateBase` and the comment in `onDestroy` both need rewording to say `GeneratedComponentManager`.

Edge cases stay as they are. If the application does not implement the manager interface, `componentHelper` stays null, and `onDestroy`'s null check still skips the clearing. Extras are written only when `isInvalid()` is true, matching the old `n()` guard. The `volatile` field and the synchronized double check stay, so a second thread still cannot observe a half-built manager. `onCreateBase` still calls `super.onCreate` before anything else.

The same pattern exists in `ExitActivity`, `AntiTheftSettingActivity` and `PermissionsWalkthroughActivity`, with listener arguments 5, 3 and 9. They need the same treatment in the same change, or the shared types stop resolving. Other activities using `f`, `l_2` or `u4.b_2` probably exist and still need a look. Anything else that references the old `c()` or `p` names on these classes also has to move.

A test should check four things. Launching the forgot-password activity under a Hilt application injects its dependencies. `generatedComponent()` returns the manager's component, and repeated calls to `componentManager()` return the same instance. After `onDestroy`, the holder's `extras` is null. A run with a plain application leaves `componentHelper` null and destroys without error.